When two players in a group share a name, their score cells on the start-scoring screen collide. Whatever one of them enters gets saved for both, or for the wrong one, so one player's scores are lost when the match is finished. The continue-a-draft screen has the same fault. Each player should keep their own row of scores no matter what they are called, because duplicate names are common.

Right now initTable in BeginNoteScoreActivity registers each EditText in editMap under a key made of the row identifier plus golfers.get(l).getName(). For a self-defined course the row identifier is the 1-based row number. For a chosen court it is params.get(i-1).getHole(). getScore rebuilds the same key from golfer.getName() to read the cells back. When two golfers share a name, the later put overwrites the earlier one. Both lookups then return the same EditText, so one player's entries are reported for both. The name was never a unique identity. The golfer's index in the list is unique, and the loops already have it: l in initTable and j in getScore. So I key on the row identifier plus "_" plus the index. The separator keeps a row and position like 1 and 12 from colliding with 11 and 2.

Both branches of initTable and both branches of getScore have to change together, because the comment there warns that a mismatch makes the lookup return null. ContinueNoteScoreActivity builds its keys the same way, from hole id plus name, and needs the matching fix. I should confirm that j in getScore really walks the golfers in the same order as l in initTable. A test should create a scorecard with two players both named 老王 on each screen and enter different first-hole scores for each. After finishing, it should check that the server stores 3 for the first player and 6 for the second.